The CSV export of swipes produces broken files when any stored value contains a double-quote character. Every field is wrapped in quotes, but embedded quotes are not doubled, so spreadsheet tools split or merge columns and records become unreadable. Separately, several database helpers leave cursors and compiled statements open on some paths, such as the early return when a swipe fails to parse or when the export has nothing to write. These leaks build up over repeated counts and lookups. Exports should stay valid CSV whatever the data contains, and database resources should always be released.

The export loop builds each row by hand. It quotes the formatted date, then appends every column as a quote, the raw value, and a closing quote. Title, initial, surname, card number, expiry, tests, card type, issuer, issued date, foil, top, bottom and the mifare id all come straight from the cursor. Qualifications first go through qualificationsToString and are then wrapped as "[{...}]". None of these values has its inner double quotes escaped. A surname or issuer containing a quote therefore ends the field early, and anything reading the file sees the wrong number of columns.

The standard CSV fix inside a quoted field is to double every quote character. I'll add a small private static helper that does that and returns null for null input. That keeps current behaviour where a null cell is concatenated as the text "null", so only the quoting changes. I'm not using a CSV library: the rest of the row building is manual string appending, and one escape function fits the existing style with less disruption. For qualifications I escape the result of qualificationsToString and not the raw cursor value, because that method parses the stored string and the escaping has to apply to what actually lands in the file. The formatted date is produced by the code itself, so it probably never contains quotes and can stay as it is.

On resources, the export method closes the cursor only on the branch that writes the file. The fall-through path returns null without closing it, so I'll close it there as well. In the method that reads swipes with fromCursor, a null swipe causes an early return of the list built so far without closing results. It needs a close before that return. I still need to check that the normal end of that loop closes the cursor as well.

The count helper, countUnreadSwipes and existsByQrString all compile an SQLiteStatement and never close it. I'll wrap each simpleQueryForLong in try/finally so the statement closes even when the query throws. existsByQrString is the fiddly one. It runs two statements one after the other, returning early if CachedSwipes has a match. I'll give each statement its own try/finally so the first is closed before the variable is reused for the Swipes query, and the early return still runs the finally. The String.valueOf binding stays as it is.

Edge cases: a value made up entirely of quotes, and a quote at the start or end of a field, should both come out doubled and correctly delimited. Null cursor values should still produce the same "null" output as before. Commas inside fields are already handled because every field is quoted. Newlines inside values are also inside quotes, so the escaping isn't needed for them.

A test should export a swipe whose surname, issuer and a qualification title contain double quotes, then parse the file with a conforming CSV reader. It should check that the column count matches and that the original values come back. Another test should export a row with null fields and confirm the output is unchanged. For the leaks, the useful check is that repeated calls to countUnreadSwipes and existsByQrString, for both the found and the not-found case, don't trigger unclosed-statement warnings under StrictMode.